Several comments in the tamed-entity classes misdescribe the code they sit on. The pig beast's comments claim it drops exactly one item and explain the deferred attribute setup wrongly. The comments should match what the code actually does, so maintainers are not misled.

In the pig beast's drop override, the comment says it "always drops exactly one item". The method calls super.func_213333_a first and then adds one more ItemStack of size 1. So whatever super drops still drops, and the override only appends a single extra item. Saying "exactly one" would lead someone to think the base drops are suppressed. The init comment claims the deferral exists so setupAttributes sees an assigned entity. What the code does show is that DeferredWorkQueue.runLater queues the call instead of running it during the parallel setup phase. I'm rewording it to describe the queueing.

These are comment-only corrections. Behaviour stays the same, so no test is needed. I'm using the same wording in the basilic class so the tamed entities read alike. There I also replace comments that cite bare line numbers with references to the selectors and the ridden branch, because line numbers go stale. Other tamed-entity classes probably carry the same stale phrasing, and I still need to check them.